The My Profile screen shows the profile picker, billing and shipping address forms and the GDPR checkbox. It has no way to see or edit the account email, to set a new password with confirmation, or to save the profile. Customers need to be able to update these account credentials from the profile page. When a profile is chosen, the screen should fill in its email, leave the password fields cleared, and fill in that profile's addresses.

Today the abstract binding for the My Profile fragment exposes the GDPR layout, app bar, address form containers, included billing and shipping forms, and toolbar. Its constructor takes those views and others, such as the scroll view. There is no field for an email input, either password input, or a save button, so the fragment has nothing to read or write when editing credentials. I will add four public final fields: accountEmail, password and confirmPassword as EditText, and saveProfile as a Button. I will also extend the protected constructor to accept and assign them.

I am adding them as typed fields on the binding, not looking them up with findViewById in the fragment. That matches how every other view here is exposed, and it lets the generated implementation bind profileData's email and password values directly. The implementation has to change in step. It needs new view ids for the four widgets. The address form containers become include parents themselves, and the bindings array grows from 11 to 15 to hold the four new views. It also passes the new views to the super constructor and, when mProfileData is dirty and not null, sets the text of the three inputs. Layout XML and the Profiles model probably need matching ids and getters, and those still need a look. A test should open the profile page as a logged-in customer and check that the email field shows the account email, that both password fields start cleared, and that the chosen profile's addresses fill the forms.